The chat list adapter has drifted from the view holders and the chat detail screen it relies on. Several message holders now use different named parameters for their bind calls. The "has chat messages" check on the chat detail screen is no longer reached through its factory. As a result the adapter no longer lines up with them. The adapter should bind every message type with the same data as before, so that the show-time flag, timestamp, left/right side, group-chat state and owner id reach the right place. Otherwise the chat screen cannot be built or shows wrong timestamps and headers.

The adapter builds its item list from the data helper and binds each `MessageType` to a specific holder through named arguments. When it builds the list, it asks `ChatDetailFragment.factory.hasChatMessages(...)` whether the conversation already has messages. It stores the answer in `isPeerAnonymous`, and it adds a `USER_INFO` item for non-group chats. In the bind switch, most holders receive `showTime`, `timeInMill`, `cafeChat` and `ownerUserId`. Some also receive `isLeft`, `showGift`, `isRight` or `duration`.

The holders' bind methods have been reworked with new parameter names, so every named-argument call here has to match them. The check on the chat detail screen is now called directly on `ChatDetailFragment` rather than through `factory`. The arguments stay the same, the chat detail and `conversationId`, and the result still feeds `isPeerAnonymous`. The fragment's own `isChatActive` uses the same check, so both places should agree.

I keep the calls as named arguments and match each one to the holder's current signature. The other option is positional arguments, but several holders take a run of booleans and longs, and a wrong order would still compile while quietly swapping values. Some of the new names do not describe what I pass. The invitation and user-card holders take the show-time flag as `isRelativeChat` and the timestamp as `timeStamp`. The right-hand voice holder takes `isProfilePageSupported = false` where `isLeft = false` used to go, `isFirst` for the show-time flag, and `currentTime` for the timestamp. The call notice holder now calls its flag `isCalling` and the duration `callTime`. It is unclear why these names were chosen. I map them by position and type against each holder's declaration so that the same values arrive as before. I do not rename anything in the holders from here.

Two spots need care. The image holders, left and right, no longer accept the group-chat flag or the owner id, so those calls drop them. Whatever those holders did with the group state and owner id before probably now happens somewhere else. I need to check that image messages in group chats still render correctly. The unsupported-message holders swap `showGift = false` for `showLongPressMenu = false`. I keep `false` and should confirm the meaning still lines up. Beyond the bind switch, `ChatItem` is marked `internal`. Anything public in the adapter that exposes `ChatItem` would then fail to compile, so I have to check the adapter's public members and any callers outside the module.

Other pieces probably move with this. The fragment now reads `dataHelper.chatDetail` as a property and exposes `cafeChatViewHelper`. The adapter already reads `dataHelper?.chatDetail`, `isReplyEnabled` and `replyCount` as properties, so the build step needs no change there. Each holder declaration has to be updated at the same time, or these calls will not resolve.

A test should bind one item of each message type and check what each holder receives. The show-time flag and timestamp must go to the holder's time display. The side flag must be `false` for the right-hand variants. The group-chat state and owner id must still reach the text, unsupported and voice holders. A separate case should build the list for a non-group chat and check that `isPeerAnonymous` matches the fragment's message check and that the `USER_INFO` item comes first.